The screen that shows the selected guardians has two problems. Each time the list is set up again, another touch handler is stacked on the RecyclerView, so one tap can fire the item click action more than once. SMS reminders longer than a single text message are not sent properly either. Taps should trigger one action however often the list is rebuilt, and long reminder texts should reach the recipient complete.

The method that sets up the RecyclerView builds a new adapter and then calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing ever removes the earlier one. Every time this setup runs again, probably after the guardian list changes, another listener piles up, and onItemClick runs once per stacked listener. I'll keep the listener in a field, mTouchListener. Before building a new one, I remove the old one if it exists, then add the new one. I could instead register the listener once, in the view setup, and only swap the adapter later. But the click callback is built inline right here next to the adapter, so replacing it in the same place is the smaller change. The null check covers the first run. A test should rebuild the list twice and check that one tap gives exactly one click callback.

The SMS path calls sendTextMessage with the whole reminder. A message longer than one SMS segment is probably dropped or fails without any sign. Splitting it with divideMessage and sending through sendMultipartTextMessage handles both short and long texts, because a short text becomes a single part. Sent and delivery intents stay null, as the existing comment says, so the toast still only confirms the hand-off to SmsManager. A test should send a reminder longer than one segment and check that it arrives in full.